On the registration screen, if the server answers "send code" or "register" with something that is not the expected JSON, such as an HTML error page or an empty body, the app fails instead of telling the user anything. The user should see a plain "系统错误" toast in that case, the same as the password-recovery and login screens will show. Also, the resend-code countdown keeps running after the screen is closed, and it should stop when the screen goes away. The built-in default server address should use https rather than http.

Today both `getCode()` and the register call in `RegisterActivity` hand the raw `response` straight to `new Gson().fromJson(response, ErrorBean.class)` and then read `bean.getCode()` with nothing around it. If the body isn't JSON, Gson throws inside the OkHttpUtils callback, and the user gets no message and possibly a crash. An empty body is a second case: Gson probably returns null, and `bean.getCode()` then throws a NullPointerException. The other thing I want to fix is the countdown. `handler.post(runnable)` starts it after a successful send, but nothing ever removes the runnable, so it keeps ticking against an activity that has been destroyed.

For parsing, I'll wrap the whole body of each `onResponse` in a try and catch `Exception`, showing "系统错误". The login screen takes a narrower approach and catches only `JsonSyntaxException` around a second parse attempt. That fits there because its outer catch already exists and it wants to fall back to the server's message. Here a broad catch is simpler, and it also covers the null-bean case. A side effect is that anything thrown by `startActivity` or `finish()` inside the try would also surface as "系统错误". I accept that. Successful and error-coded JSON responses keep their current behaviour: "发送成功" plus restarting `times = 60`, "注册成功，请登录" plus navigation to `LoginActivity`, or the server's `getMessage()`.

For the countdown, I'll override `onDestroy()`, call `super.onDestroy()`, then `handler.removeCallbacks(runnable)`. Calling remove when nothing is pending does no harm, so no guard is needed. `FindPwdActivity` has the same handler and runnable pattern and needs the same `onDestroy`. Its catch blocks currently re-parse the response a second time, which fails for the same reason, so they should just show "系统错误" too. The login screen gets the guarded re-parse described above. The default in `System.getProperty("cloudcuisine.server", ...)` changes from http to https here and in the other activities and `MyApi.PREFIX`.

Tests should point `cloudcuisine.server` at `pageServer()`, which serves a non-JSON page. They should click get-code and wait for the "系统错误" toast, then restore the real backend and confirm that the normal "发送成功" flow still works afterwards. The register test does exactly that. FindPwd tests should also cover the submit step. Because the property is read per request, swapping it mid-test is enough and needs no rebuild of the activity.